Several click listeners start onClick by copying their fields (the adapter, the position, the context and so on) into local variables with unclear names such as addonsAdapter2 and itemCount, and then use only those copies. This aliasing makes the handlers harder to read and review. The handlers should read their fields directly, and what they do when clicked must not change.

In AddonsClickListener.onClick, the code copies this.addonsAdapter into addonsAdapter2 and this.position into itemCount. From those it reads context, baseUrl and several addOns entries: the service icon, and the name and description, each checked for null or empty and then fetched again. It passes the results to HelperDataBundle.Companion.showAddonDetailsPopup. The name itemCount is misleading because the value is a position, not a count. The alias for the adapter adds nothing. I plan to remove both locals and write this.addonsAdapter and this.position at every use. Renaming the locals is the other option, but then two names would still exist for one value. The same pattern appears in SampleDeliveryClickListener, DownloadFileClickListener, ShareClickListener, AddonsCategoryClickListener and UriAdapter, so I am cleaning those up the same way.

Behaviour should stay identical. The fields are only read in these handlers, never assigned, so every direct access gives the same value the copy would have held. The empty-string fallback stays, and so does the repeated get() after the check. The null icon is still passed through as it is. A test should click an add-on whose name or description is null or empty and confirm the popup receives "". It should also click one with both set and confirm the popup gets the exact values along with context and baseUrl.